The crop data-access code no longer builds against the current crop entity and ObjectBox query API, and the same break shows up across the other DAOs. Saving a crop only when it is new, marking crops as synced, scheduled or deleted, and looking crops up by crop info id must compile again and keep working exactly as before.

CropDao does three things that stop compiling. In saveUniqueCropOnly it filters FarmerAddedCrop_.cropInfoId by entity.cropInfoId, which is probably an Int. The query builder now seems to accept only a Long for integer properties, so that call no longer resolves. The other DAOs hit the same wall: ActivityDao, ActivityCalenderDao and the livestock DAOs all pass Int ids into equal. The queries in the methods that take a cropInfoId: Long parameter already compile, so I leave those queries alone. The second problem is the flag writes. insertToSync sets crop.sync, updateIsScheduleOfCrop sets scheduled and deletionOfCropFlag sets delete. The entity's boolean properties are probably now exposed as isSync, isScheduled and isDelete, matching Kotlin's naming for boolean properties, so the old names no longer exist.

The smallest fix is to widen with toLong() at the call site. Widening an Int to a Long is lossless, so the match stays exactly the same. I could change the entity's field type to Long instead, but that would touch the stored schema and every caller. At the flag sites I only switch to the new accessor names and keep the same persist and put calls. A test should save the same cropInfoId twice through saveUniqueCropOnly and confirm only one row is stored. It should also confirm that the sync, scheduled and delete flags come back from the box as they were set.